When loading book fairs fails, the library's book-fair screen should show the server's error message the way the library's other screens do. It should show the text after the code prefix, for example "書展讀取失敗" from "E05:書展讀取失敗", and not fail silently or show a generic error.

The library test opens the book-fair screen from home, and the detail intent carries the chosen fair's boxid. Nothing checks what happens when the getBookFairs call fails. Other modules, such as lessons and iPoint, are getting the same guarantee: on an HTTP 500 whose body holds a message like "E05:…", the screen raises an alert dialog showing only the part after the colon. The book-fair screen probably needs to route its failure through the same error handling the library's other screens use, so it matches them. I shouldn't invent a separate dialog for it.

For the test, I reuse the existing server stub. I answer the getBookFairs method with a 500 and that JSON message, reopen the screen with AppRun.activityClass and the same intent, and then assert that the latest AlertDialog's message is exactly "書展讀取失敗". That pins down both that the code prefix is stripped and that a dialog appears at all.